The progress-dialog helper `CustomProgress` is called across the app through single-letter methods (`e`, `h`, `i`). At a call site nobody can tell which call shows a dialog and which dismisses one, so a reader has to open the helper to follow the loading flow. This is true in the MFA push-notification screen, login, account activity, boarding status and other screens. The helper should expose self-describing names, and every caller should use them, so the show and hide points read plainly and the existing behavior stays exactly as it is.

In `MfaPushNotificationVerificationView`, every state branch calls `CustomProgress.e()` before it renders the page: `InitialState`, `WaitingState`, `FailedState` and `Default`. From how it is used, `e()` probably dismisses any open progress dialog. The approve and deny buttons call `CustomProgress.h(context as Activity, "", false)` before they fire the network call. `h` looks like it shows a dialog with a message and a third boolean flag, probably cancelability. Elsewhere, `i` is used for a loading indicator with a message. None of these names says what it does.

I want the names to describe the action: `showDialog` in place of `h`, `showLoading` in place of `i`, and `hideProgressDialog` in place of `e`. I'll keep the same parameters and the same call order, so this is purely a rename. I won't wrap the helper in a new abstraction or move the show and hide calls into a view model, even though calling a side effect directly inside a composable branch invites it. That would change when the dialog appears, and this work is meant to carry no behavioral risk.

`CustomProgress` itself has to expose the new names, and every caller has to switch over in the same change or the build breaks. That covers `LoginActivity`, `LoginViewModel`, `BoardingStatusFragment`, `AccountActivityFragment`, `WhereIsMyPlaneActivity`, the corporate rewards loader observer, and probably more files. I still need to check whether `h` and `i` differ internally. I also need to decide whether to keep the old names as deprecated aliases for any caller I don't migrate. A test should confirm that `showDialog` followed by `hideProgressDialog` leaves no dialog showing, and that calling hide with no dialog open stays a no-op, as the state branches rely on that.